The data binding implementation for the place fragment compares and notifies variable and property ids using bare integers such as 14, 20, 16, 18, 8, 4 and 0. Those numbers are only valid while the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids can shift. The binding would then quietly route values to the wrong setter or ignore property changes, and nothing would fail at build time. The ids should be resolved symbolically from the app's binding id table, the same way across the sibling fragment bindings, so they stay correct as the model evolves.

Right now setVariable in FragmentPlaceBindingImpl sends id 14 to setVm and id 20 to setVmHandler, and returns false for anything else. setVm and setVmHandler call notifyPropertyChanged with 14 and 20. onChangeVm maps field id 0 to the whole-model bit 0x1, and maps 16, 18, 8 and 4 to the startDt, finishDt, isLoading and isBlocked bits 0x4, 0x8, 0x10 and 0x20. The dirty-flag logic is sound. The weak point is that every one of these integers is a copy of a value from the generated BR class. BR assigns the ids, so adding a new bindable property anywhere in the app can renumber the existing ones. When that happens the code still compiles, but it compares against stale numbers.

The fix is to import com.ixlarex.spako.BR and refer to BR.vm, BR.vmHandler, BR._all, BR.startDt, BR.finishDt, BR.isLoading and BR.isBlocked instead of the literals. I considered defining local constants in this class, but that would just move the magic numbers somewhere else, and they would go stale in the same way. BR is the single source of truth, and any id that no longer exists becomes a compile error. The bit assignments, the cast types and the false-return path for unknown ids all stay as they are. Only the comparison operands and the notifyPropertyChanged arguments change. The Javadoc on setVariable also needs rewording so it names BR.vm and BR.vmHandler rather than 14 and 20.

The same literals appear in the check, register and top-panel binding implementations. I'll change those together so all the bindings agree. TopPanelBindingImpl uses further ids, such as nowDt and taskTitle, which have to resolve through BR as well. The comments in those classes that quote raw numbers need the same rewording. I should also look for any other hand-written code that passes numeric ids to setVariable or notifyPropertyChanged, because it would probably need the same treatment.

A test should call setVariable with BR.vm and BR.vmHandler and check that both return true and store the value. It should check that some id not used by this layout returns false. It should also check that notifying BR.startDt on the view model marks only the start-date flag, while BR._all sets the full-rebind flag.